In ForgotActivity, appForgotPassword takes a member ID, but its parameter is named with a misspelled "passowrd". That misleads anyone reading or changing the forgot-password flow. The parameter name should say what it actually carries, matching the naming cleanup happening across the other activities.

Right now appForgotPassword(String passowrd) hides the keyboard and shows the progress dialog. It then passes that argument straight to serverAPI.forgotPassword. The method's own comment says it receives the trimmed member ID from the send-code button and passes it on unchanged. So the value is a member ID, not a password, and the name is also misspelled. The fix is a pure rename of the parameter to memberid and its single use in the forgotPassword call. Behaviour stays the same.

I am keeping the method name and signature type as they are, so the call site from the send-code button needs no change. The rename is local to the method, so nothing outside it breaks. This fits the sibling cleanups in LoginActivity and SupportActivity, where "passowrd" and other misleading names are being corrected. There is no behaviour to test beyond confirming that the member ID still reaches forgotPassword unchanged.